The drawing code for the AMI status row, the work people card and the work title block declares its locals with opaque type names. Text styles are typed as `oac`, and layout measure policies are typed as `nha` or `ua3`. Nobody reading these functions can tell what those values are without chasing the definitions. The related panel and roleplay screens already name these values by their Compose types. This file should do the same, so that styles read as TextStyle and policies as MeasurePolicy. Rendering must not change at all.

In `drawAmiStatusRow`, `drawWorkPeople` and `drawWorkTitleBlock`, every text-style local is declared as `oac`. Some of them come straight from `od1.q(size, weight)`. Others go through the static `oac.a(...)` with a trailing bitmask such as 16777151, 16777087 or 16646143, which looks like a copy of a base style with a few fields overridden. The row and column measure policies from `lha.a(...)` and `ta3.a(...)` are declared as `nha` and `ua3`. These values are passed along to `q9c.b` and the layout calls, so the declared type adds nothing for the reader except an unclear name.

The files changed alongside this one are already being moved to `TextStyle` and `MeasurePolicy` for the same kinds of locals. They also replace the `oac.a(...)` copy helper with `TextStyle3.copy(...)`. I want this file to match them so the vocabulary stays consistent across the screens. My plan is to retype each style local as `TextStyle` and each policy local as `MeasurePolicy`. Wherever a style is built with `oac.a(...)`, I switch it to `TextStyle3.copy(...)` and keep the argument list exactly as it is. That matters most for the bitmask, which decides which fields come from the base style. If I change one digit of 16777151, 16777087 or 16646143, the label renders differently. The same goes for the `py8.m(0.66)` letter spacing on the title header and the `py8.n(17)` line height on the description, which have to stay in their current argument positions.

I considered keeping `oac` and adding comments instead, and decided against it. The sibling files have already committed to the Compose names, and a half-converted codebase is worse than either choice on its own. Widening the policy locals from `nha`/`ua3` to `MeasurePolicy` is fine only if those concrete types really implement it. The other files rely on that too, but I still need to check that `lha.a` and `ta3.a` return something assignable to `MeasurePolicy`. I also need to confirm that whatever consumes the policy later accepts the interface type rather than the concrete one. Otherwise the narrower type would have to come back.

The `od1.q(...)` results must be assignable to `TextStyle`, which again depends on `oac` being that type or a subtype. `TextStyle3.copy` must have the same parameter order as `oac.a`. Both points need a look at the declarations before I commit. I also need to check whether this file sees `TextStyle`, `MeasurePolicy` and `TextStyle3`. The Java siblings needed an explicit `TextStyle` import, so this Kotlin file probably needs imports as well. I'll add whichever ones are missing.

Nothing about control flow changes. The replace-group keys, the `count != null` branch, the positive-price badge, and the `expanded` choices for title size and max lines all stay untouched. The same `composer` flag integers keep being passed. The other locals typed with opaque names, such as `ok8`, `vd9` and `g89`, are outside this pass and I'll leave them alone.

A test should check that rendering is unchanged. That means snapshot or semantics checks on the status row with a non-null count, which shows the running label. It also means the make button with and without a positive price, where the separator, zap icon and price text appear only for positive values. For the title block, I'd check both expanded states, where the title is 20 when expanded and 15 otherwise. I'd also check a non-empty album price, so the description keeps its 17 line height and its two-line limit when collapsed. If those match what renders now, the type changes are behaviour-neutral.